On the starry avatar screen, tapping a sky that comes from the material server but is not yet on the device applies it anyway, even though its picture is missing. Export also ignores the sky's lock, so VIP skies are not gated correctly. The first tap should download a missing sky, a later tap should apply it, and export should follow the applied sky's lock.

Today the item click listener in QuickArtStarryAvatarActivity takes whatever bean is tapped. It records the analytics, sets material, and adjusts the size slider, without checking whether the sky's picture exists locally. Server skies now resolve through MaterialFileStore.getPaths to their remote address until downloaded. Applying one that is not downloaded would try to render from that address. Also, exportType is never taken from the bean, so a VIP sky exports the same as a free one.

For an ITEM_MATERIAL bean with isExists false, I'll start QuickArtMaterialsRepository.instance.downloadMaterial in the background and return, adding it to disposables so it is released with the screen. I refresh the row on subscribe to show progress and on completion. I skip starting a new download if isDownloading is already set, so double taps don't queue duplicates. Otherwise I set exportType from materialBean.adLock next to material. Tests should check that the first tap on a server sky downloads without applying it, that the second tap applies it, and that exporting with a locked sky shows the VIP offer instead of saving.